The details screen code is hard to follow because several names say something other than what they hold. The field for the background is called a "manager" but holds a details background controller. The local flag read from the "Searched_movie" intent extra is named as if it meant "show search results", when it really means the screen was opened from search. In related-video loading, the two candidates for the next video are named "prev" and "match", though one is the first related item and the other is the first related item after the current one. Rename these so the code reads correctly, without changing any behaviour.

Right now the fragment keeps a private `DetailsFragmentBackgroundController` in a field called `backgroundManager`. It is created in `onCreate` with `this`, and `updateBackground` uses it to enable parallax and set the cover bitmap after Glide loads the background image. Both `playVideo` and `loadRelatedVideos` read the "Searched_movie" boolean extra from the activity intent into a local `showSearchResults`. In `playVideo` that flag decides whether the playback intent also carries "next_Movie". In `loadRelatedVideos` it picks the recent catalog over the featured one and makes every catalog item count as related, not only items with the same taxonomy.

The trouble is in the names, not the logic. "Manager" suggests the leanback `BackgroundManager`, a different class with a different API. A reader could reasonably expect `backgroundManager` to behave like that class, when it is really the details-specific controller. `showSearchResults` reads like an instruction to display something, but nothing here shows search results. It only records where the screen was opened from, so I'll call it `fromSearch`. The worst case is `prevMovie`: it is not the item before the current one, it is the first related item in the list. `matchMovie` is the first related item found after `flagMatchFound` has been set, which is probably when the loop passes the current movie. I'll rename them `firstRelatedMovie` and `nextRelatedMovie` and rewrite the comment above them so it uses the same terms.

I'm keeping this a pure rename. I thought about pulling the duplicated intent-extra read into a small helper, since both methods read the same key. That would mix a structural change into what should be an obviously safe change, so it can wait. I'm also leaving the field's type and its construction unchanged; only the identifier changes. The intent keys "Searched_movie", "Movie" and "next_Movie" stay as they are, because other activities probably depend on those strings. I'm also leaving the debug log text "playVideo: showSearchResults: " as it is, so anyone grepping logs for that prefix still finds it. Only the variable it prints gets renamed.

The important point is that the next-movie selection must come out the same. `nextMovie` first takes the first related item if there is one, and then the first related item after the current one overrides it. With no related items it stays null, as `onCreate` initialises it. The order of the two assignments and the `== null` guards inside the loop must stay exactly as they are, so the rename must not reorder anything or fold the two checks into one. The taxonomy test also stays the same: a search origin, a null taxonomy, or a case-insensitive taxonomy match.

The field is private, so no other class can refer to it by name. I'll still search the project for `backgroundManager` and `showSearchResults` to make sure nothing relies on those names, for example a subclass or reflection. Every use inside the fragment needs updating: the declaration, `onCreate`, and both calls in `updateBackground`, including the one inside the Glide target callback.

A test should pin down the next-movie behaviour the comment describes. With taxonomies A:x, B:y, C:x and D:x and the current item C, the related items are A and D and the next movie is D. With the current item D, the next movie wraps around to A. With no related items, the next movie is null. A second case should open the screen with "Searched_movie" set to true and check that the recent catalog is used, that every item counts as related, and that playback is started without a "next_Movie" extra. These should pass before and after the rename, which would be the evidence that behaviour has not changed.